When a page's text is gathered from its text boxes, boxes with no text contribute the string "null" plus a newline in two of the three code paths. The third path skips them. All paths should skip empty-text boxes, so stored page text holds no spurious "null" lines.

There are three places in PageDbManager that walk a page's objects, pick out type 2 objects as SpenObjectTextBox, and build m_strText from getText(). One of them already checks for a null textString before appending. The other two append textString + "\n" unconditionally. When getText() returns null, Java string concatenation turns it into the literal "null", so the saved page text gains a "null" line for every empty text box. That probably pollutes any search or display that reads m_strText.

The fix is to add the same null check to the two unguarded paths, so all three build text the same way. The comments also need updating. The first path's comment should say only boxes with text add a line. The third path's comment contrasts itself with the "path-based variant", which will no longer be true, so I'll drop that contrast.

Empty strings behave as before. Only null is skipped. A test should give a page with boxes "a", a box with null text, and "b", and expect "a\nb\n" from each path.